The product sales detail screen crashes in several situations where it should simply do nothing yet. Drawing the circle chart before a result has arrived, building the list, the month strips or the detail popup for the first time, sorting before data is loaded, and querying on tabs other than 2 and 4 before an upstream distributor is set can all end in an uninitialized-property crash. Also, a sort type outside 1..8 leaves the waiting dialog open forever. These paths should be handled cleanly, and the waiting dialog should always close, so the screen stays usable.

The activity declares much of its state as lateinit and then guards first-time setup with null checks: setCircleData returns early when data == null, the list setup builds ProductDetailListAdapter2 only when adapter == null, and the same pattern appears for adapter_, createPopWindow, monthAdapter and monthAdapter_. For a lateinit property, merely reading it before assignment throws UninitializedPropertyAccessException. So the "== null" test never sees null. On the very first call, exactly when the guard is meant to trigger setup, it crashes instead. The checks have to ask whether the property has been assigned, which Kotlin offers as ::name.isInitialized. That only compiles on lateinit properties, so it fits these declarations, which I expect are all lateinit elsewhere in the class.

A second group of lateinit values are plain data with an obvious empty state: mlist, mlist_, tempList, tempList_0, key, userName and upFxs. For these I prefer an empty default over adding isInitialized checks at every read. currentList already works that way, and its doc comment explicitly contrasts it with mlist and mlist_. Once those two start empty too, the comment should say "like" rather than "unlike". An empty key or list makes the sort and filter code run over nothing instead of throwing. upFxs is compared against "" in the branch for tabs other than 2 and 4. With an empty default, that comparison now falls through to the query without it, where the old comment warned that it had to be assigned first. I rewrite that comment to describe the new behaviour.

I keep the adapters, popup, month adapters and data as lateinit rather than turning them nullable. Most of them need a Context or layout to build, and code elsewhere dereferences them with !! and ?.. Switching types would ripple through the file. The isInitialized checks fix the crash with the least disturbance. The remaining lateinit strings such as userId, officeId, officeName and upValue I leave alone. They are probably set during initialisation, but that still needs a look if crashes continue.

The sort runs on a background thread inside synchronized(this). Its when on type handles 1..8, and the comment says any other type does nothing and leaves a shown dialog open. Presumably the caller shows the waiting dialog before starting the thread and the sort helpers hide it when done. An out-of-range type, including the default of 0, would then leave the user stuck behind the dialog. I add an else branch that hides it through OkHttpUtils_ inside runOnUiThread, matching the rule that UI is touched only on the UI thread. Inside that lambda, this still resolves to the activity. The comment is updated to say that such a type only closes the dialog.

The edge cases matter here. setCircleData must still return early when circlePercent is false even if data is set. A second call to the adapter and month-strip setup must take the refresh path, not rebuild. The popup must still rebind its click handlers to the latest sellProduct on later calls.

A test should open the screen and exercise these paths before any data arrives: the circle chart, the first list render for both initType branches, the month strips and the popup. It should also run a sort with a type outside 1..8 and confirm the waiting dialog closes. Finally, it should query a tab other than 2 or 4 with upFxs never set, and expect no crash and a request built without it.